When the ORM generator runs against a MariaDB server that holds another database with a table of the same name as one requested, the generated ORM file and class pick up that other table too. The result is duplicate entries or extra fields and indices taken from a database the application does not use. Generation should look only at the tables of the database the connection points to. The generator test should show that a same-named table in another database on the server is ignored.

Right now the generator calls getTables with a null catalog and a "%" pattern, then filters the results by name. Its own comment says that a name found in several schemas yields one meta per match. The per-table lookups, getColumns, getIndexInfo, getPrimaryKeys and getExportedKeys, also pass a null catalog. On MariaDB a null catalog means every database on the server. So a twin table's columns and indices get merged into the real one, or a second object is emitted for it. The fix in the implementation is to pass the connection's own catalog, conn.getCatalog() or metaData.getConnection().getCatalog(), to each call. That needs no new configuration, and it keeps the existing name filtering as it is.

This test has to reproduce the conflict. Around the generateORMFile call I create a database named after the configured als.db.name with a "_twin" suffix. The user may create such a name, since the CI grants databases named after its own. In it I make a "container" table whose extra column "elsewhere" has its own index. I use "if not exists" so that a leftover from an earlier aborted run does not fail setup, and I drop the database afterwards. The connection and statement sit in try-with-resources.

The test should pin down that there is still exactly one object for container. It should also check that the object's fields number exactly 6, the real table's columns, so no "elsewhere" column leaks in. The existing checks on unid's type and key remain. If the drop is skipped because generation throws, the next run still works thanks to "if not exists". The twin's stray index also matters, because getIndexInfo without a catalog would likely have pulled it in as well.